Re-picking a language that is already in the recent "from" or "to" list adds it a second time instead of moving it to the front. The recent list should never repeat a language. Picking one that is already there should bring it to the top, keeping the others in order.

Today, when a language is picked, the loop over `fromRecent` (and `toRecent`) finds an entry with the same `id` and then only breaks, so the match does nothing. The code then drops index 2 if there are more than two entries and inserts the pick at index 0. The result is a duplicate: with [A, B, C], picking B gives [B, A, B]. The fix is to remove the matched entry inside the loop right before the `break`. Because we leave the for-each immediately after the removal, the iterator is never advanced on the changed list, so there's no ConcurrentModificationException. That's simpler than tracking an index or a found flag. I'll make the same change in both the from and to branches.

This also handles eviction correctly. Removing the existing copy from a three-entry list leaves two, so nothing else is evicted: [A, B, C] plus B becomes [B, A, C]. A pick not in the list behaves as before, e.g. [A, B, C] plus D gives [D, A, B]. Re-picking the current head leaves the order unchanged. The comment should describe the move case too. Tests should cover picking a middle "from" entry and re-picking the "to" head, and check both the row order and the saved `from_lang_id`. Where the recent lists get persisted afterward still needs a look.